The result-code handling in ApiFetch compares the server's response against bare numbers (1, 100, 500). Readers can't tell what each means, and the values can drift from the project's shared response-code definitions. Named codes should be used, with identical behaviour.

Right now ApiFetch parses the result into resultCode and switches on it. Code 1 posts the success callback to the main thread. In the failure path, 100 stores "KnickOut" in SpUtil and posts "onKnickOut" on RxBus with the timeout message, and 500 logs the URL fragment with the cached result. The behaviour is fine. The problem is that the literals only have meaning through nearby comments, and any other place that checks the same codes has to repeat them. I want to use the shared Constant values: SUCCESS, SESSION_TIME_OUT and HOST_ERROR.

This has to be a pure rename. I need to confirm that those fields really hold 1, 100 and 500. SUCCESS sits in a case label, so it must also be a static final int with a constant initializer, or the switch won't compile. Nothing else in the file needs to change. A test should check that codes 1, 100 and 500 still go to the same branches as before: success callback, kick-out broadcast, and error log.